The apply1 and apply2 dispatchers in Add_Shayari$frame are hard to read. Every case writes its value into a shared temporary, breaks out of the switch, and then returns that temporary. The four-argument dispatch cases keep a local copy of $main that adds nothing. The dispatchGenericEvent flag is read inside a try/catch for a ClassCastException that cannot occur. The match4 path carries a check that can never fail. I want these methods made straightforward to read and review without any change in behaviour. Every selector must return the same values and raise the same WrongType errors as it does now.

Today apply1 declares object2 before its switch, and apply2 declares object3 before its switch. Each case assigns its result to that variable and breaks, and the one return sits after the switch. A reader has to follow every case down to the bottom to see what comes back. Some of these cases are void calls that produce Values.empty, and many of the rest forward straight to an event handler such as Like_Store$GotValue. Every case ends in an assignment and a break, so nothing falls through and nothing happens after the switch apart from the return. That means returning directly from each case, the default included, gives the same results. The surrounding try/catch that sends a Throwable to rethrow$ stays where it is, so exceptions take the same path.

In apply4, selectors 16 and 17 copy $main into a final local called screen and then call dispatchEvent or dispatchGenericEvent on it. The copy adds nothing. It is the same reference, read once just before the call in the same case, so calling $main directly behaves the same. I'm making the same change in the Favorite_List and Screen1 frames at the same time, so the generated frames read alike.

Case 17 computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports argument 3 of dispatchGenericEvent. An identity comparison has no cast and cannot throw that exception, so that handler is unreachable. I'll turn it into a plain final declaration and keep the comment explaining that only the Boolean.FALSE instance counts as false. That covers null and any separately boxed false, and this meaning must stay exactly as it is. The WrongType handlers for arguments 1, 2 and 4 remain, because those do real casts.

In match4, the third argument sits behind if (!true) return -786429, which is never taken. I'll drop that dead branch and reword the comment to say the flag follows Scheme truth and is stored untested. The other return codes, -786430 for a non-String second argument and -786428 when the fourth argument is not an Object[], keep their meaning.

I considered keeping the single-exit style and only removing the dead code. Early returns make each case a one-line mapping from selector to handler, though, and the try/catch already acts as the common exit for failures. A single exit buys nothing here. I'm leaving the selector numbers, the casts, and the WrongType messages and argument positions alone, because callers and match methods depend on them. The comments about selector 6 and about the Symbol-typed cases stay as written.

Tests should pin down behaviour, not form. For apply1, selectors 4, 13, 14 and 15 should return Values.empty and selector 8 should return Boolean.TRUE or Boolean.FALSE. For apply2, selectors 5, 9, 10 and 12 should return Values.empty, and a non-Symbol first argument to selector 5 should raise WrongType naming add-to-form-environment, argument 1. An unknown selector should still reach the superclass. For apply4 selector 17, passing Boolean.FALSE should give notAlreadyHandled false, while null and Boolean.TRUE should both give true. For match4, any third argument should be accepted, and a fourth argument that is not an Object[] should still yield -786428.